When a volume model's grid changes, its layers in the 3-D view keep what they computed for the old grid and are not redrawn. The code listening for that change needs a way to make the layers start again and then trigger a redraw.

Today GLGridLayer exposes addProjectionListener, which sets the projection as the root. The grid listener the doc comment calls DualStateListener (probably in this package, though that needs a look) cannot reach the layer's refresh() or its changeListener. So a grid change never clears the layers' computed state and never reaches the listener that redraws the layer. I plan to add two static package-private helpers: one calls refresh() on the given layer, the other hands back its changeListener. This keeps both reachable inside the package without widening GLGridLayer's public surface, which I would be doing if I made refresh() public or added a public getter. The name getGrid for something that returns a ChangeListener is unclear, and I leave it as is.

Order matters. The caller should rebuild first and only then notify the listener, or the redraw will draw stale data. changeListener may be null if nothing is attached yet, so the caller probably has to check for that. A test should pin three things: refresh runs before the listener fires, getGrid returns the same listener the layer redraws through, and a grid change actually clears what the layers had computed.